The GDPR warning dialog in the settings screen is built and shown from a freshly started background thread. Creating and showing dialog UI off the main thread is unreliable on Android and can crash or fail to display. The dialog should be built and shown on the UI thread.

Right now showGdprWarningDialog creates a new Thread whose Runnable builds an AlertDialogFragment.DialogArgs for the agreement dialog and shows it. Its comment says it runs "in this thread", so the fragment work happens on a worker thread. Android expects view and fragment transactions on the main looper, so this can throw or behave inconsistently.

I'll keep the Runnable body as is and hand it to a Handler bound to Looper.getMainLooper(). I'll drop the start() call and update the comment to say the work runs on the UI thread. I use post rather than running the body inline because it keeps the queued, deferred timing the variable name postDelayTask hints at. The method then returns before the dialog appears, as it did before. Posting also avoids running the dialog code during whatever callback triggers this method. The Activity may be finishing by the time the Runnable runs, and I still need to check how the dialog-showing code handles that. A test should confirm the dialog gets shown on the main thread and no exception is raised.